The gallery screens leak resources and handle failures poorly. When a photo is set as wallpaper, the asset stream is never closed. When a photo is shared or attached, the media lookup cursor is left open. If copying a photo to storage fails partway, a truncated file stays on disk and the user gets no message. The check for an empty photo file name compares string references rather than contents, so it may not work as intended. These problems should be fixed consistently across the gallery activities, including Gallery187084.

In Gallery187084 there are two places that set the wallpaper. Each one opens the asset with getAssets().open(path), passes it to WallpaperManager.setStream, and never closes it. Whether setStream succeeds or throws, the stream stays open until it is garbage-collected. I will wrap setStream in try/finally and close the stream in the finally block. I am choosing this over try-with-resources so the change fits the existing style and does not depend on the language level. The outer catch for IOException still clears wallpaperPending, and that behaviour does not change. A close() that throws would also reach that catch, which is acceptable.

The media-store lookup leaves its cursor c open. The code either finds an existing row or inserts a new one, and in both cases goes on to use uri. I will close the cursor right after that branch, with a null check, because the query can return null. The copy-to-storage path catches IOException and only prints the stack trace. That leaves a partial destFile behind, and the next attempt may treat it as a valid copy. On failure I will delete destFile and show a Toast using R.string.failed_to_set_wallpaper. That string resource probably exists already, but I should confirm it. The reuse of a wallpaper message for a copy failure is a little odd, but it is the message the rest of the app uses.

The photo path helper compares photoFile with "" using !=. That tests whether the references are identical, not whether the strings are equal. It only works by accident when the compiler interns the string. I will change it to !"".equals(photoFile), which also copes with null. The same four fixes belong in the other Gallery activities.

Tests should check that an empty entry in the array produces an empty path. They should also check that a failed copy leaves no file behind and shows the toast.